EmojiInputFilter no longer builds against the EmojiCompat class this project uses. It calls getLoadState, process and registerInitCallback, which that class does not provide under those names. The filter should compile again and keep filtering emoji exactly as it does now.

Today the filter reads the load state first. For state 1 it processes the relevant part of the input right away. For states 0 and 3 it registers an init callback that reprocesses the text once loading finishes. Any other state returns the input untouched. The EmojiCompat class we build against exposes these operations as b() for the load state, f(start, end, text) for processing and g(callback) for registration. The processing call also takes its arguments in a different order, with the range first and the text last. I am changing only the call sites, not adding compatibility wrappers on EmojiCompat. Those wrappers would hide the mismatch and would need to stay in sync with the other emoji classes.

The main risk is the reordered call. Passing the text in the wrong slot would fail to compile, but swapping start and end would compile and quietly process the wrong range. So I keep them as 0 then the length. The callback's "text == processed" shortcut depends on f returning the same instance when nothing changes, and that still needs a look. The edit-text watcher and the transformation method call the same members, and the watcher and the text view helper also use isConfigured, so they need the same edits. A test should check that state 1 processes the full range, that states 0 and 3 register the callback, and that other states return the input unchanged.